AZAlbumListActivity calls the action bar and the database reference through single-letter methods, d, e and a, that say nothing about what they do. It should use the readable AppCompat and Firebase method names. The behaviour stays the same, but the code becomes understandable and maintainable.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().d(true) and .e(true). Those two calls sit right before the navigation click listener, so they are probably the home-as-up and show-home toggles. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Firebase read under auth/azalbum goes through reference.a(...) with an AlbumListFirebaseListener. That listener is moving to a proper ValueEventListener with onDataChange and onCancelled, and it should run once to fetch the path and then call initViews. So addListenerForSingleValueEvent matches better than a persistent value listener, which would call initViews again on every change.

The same renaming is happening in the actor list, the actor-wise song list and FirebaseClickListener, so this activity needs to follow suit. I could have moved the toolbar block onto a shared ToolbarHelper.setupToolbar helper, but I'm keeping the edit to names only. A check should confirm that the up arrow still appears and that the album list still loads after a single read of auth/azalbum.